When a case sync runs, the app wipes local data before it knows whether the server accepted the upload. Cases created on the phone (the ones with negative bug numbers) are deleted from TGSFA_CASE. Equipment and service rows marked for deletion are dropped from TGSFA_CASE_EQUIPMENT and TGSFA_CASE_EQUIP_SERVICE while the upload is still being packed. If the server refuses the sync, for example because the user's password changed, that work is lost for good. Local new cases and pending deletions should survive a refused sync and be removed only after the server confirms it took them.

Today the case upload path reads the pending cases into caseList, logs the select timing, and then deletes every TGSFA_CASE row whose BUG_NUMBER is like '-%' inside a transaction. Only after that does it pack the JSON and start AsynTaskUpdateCases. A second, near-identical upload method does the same thing. The equipment and service builders are worse. Inside the loop that builds each JSON object, a row with CHANGE_FLAG "DE" triggers a delete of every DE row in the table, before the request has even been sent. So the local copy is destroyed whether or not the server accepts it.

The fix is to move the removal to after the reply, and make it depend on the reply. AsynTaskUpdateCases is already built with the database and all the UI pieces, so the least invasive hook is an anonymous subclass at each call site that overrides onPostExecute(String result). It checks the result, does the deletes if the upload was accepted, and then calls super.onPostExecute so the existing behaviour stays in order. I could change AsynTaskUpdateCases to take a callback instead, but it is shared by four call sites with different tables and keys. Overriding at the call site keeps each cleanup next to the list it came from. I still need to confirm that onPostExecute in the task isn't final and takes a String.

Deciding "accepted" needs one small helper. It parses the reply as JSON, reads RESULT.SUCCESS, and treats "0" as taken. Any parse failure, a null reply, or a missing key counts as not saved. This fails closed, so a garbled or network-error reply keeps the data. I'm inferring the "0" convention from how the server's RESULT object is used elsewhere. The response format is worth a second look before I rely on it.

The deletes should also be narrowed to the rows that were actually sent. A case created between packing and the reply would otherwise vanish without ever being uploaded. For cases I iterate caseList and delete on BUG_NUMBER like '-%' and BUG_NUMBER=?, keeping the negative guard so a server-side number is never touched. For equipment I iterate EquipmentList and delete only DE rows by EQUIP_REF_NO. For services I iterate serviceList and use SR_NO. In those loops the "DE" branch now does nothing, because the flag is still what marks the row for later. These lists are read inside the anonymous class, so they must be effectively final or fields. I need to check how caseList, EquipmentList and serviceList are declared. The case deletes stay wrapped in a transaction, and the DELETE SPECIFIC timing logs move into the callback so the timings still mean something.

One edge case matters. If the server accepts the cases but a later equipment call fails, the case rows are gone but the DE equipment rows remain and will be resent next sync. That is acceptable, since resending a deletion should be harmless. I'm keeping getBUG_NUMBER's string form the same as what is stored, by prefixing with "", and likewise for the other keys.

The test should cover the refusal path end to end. Insert a local case with a negative number, mark one equipment row and one service row DE, and make the server reject the user by changing the password on its USERS entry. Then press the sync button and wait for HomeActivity.isSyncProcess to clear. All three rows must still be there, with the subject and the DE flags unchanged. A companion check that an accepted sync does remove them would pin the other half.